Serializing an in-app layout features object with toString and then parsing that JSON again loses the colour: a, b, g and r come back null. That is because toString writes them at the top level, while parsing only reads them from a nested "color" object. The round trip should keep the colour values.

Today the parsing code fills a, b, g and r only when the JSON has a "color" key whose value is a JSONObject. Any other value type under "color" is skipped without notice. toString writes the colour keys at the top level instead. So anything that parses its own output, for example after storing the object as a string, ends up with null colour components. I could change toString to nest the keys, but I'd rather not, because other code may already depend on the flat layout. Making the parser accept both forms is the smaller change and changes no output.

The fallback runs only when "color" is missing entirely. If "color" is present but is not a JSONObject, it stays ignored, as before. I don't want a malformed "color" value to pull in stray top-level keys. Each component is read on its own when present, so a partial set leaves the rest null. I should check that the other fields toString writes are also read back in the same shape. Tests should cover three cases: a full round trip through toString that keeps all four values; an input with both a nested "color" and top-level keys, where the nested values win; and an input where "color" is not an object, where all four stay null.